When approving or cancelling a notification from the approval list, two things go wrong. If the server's reply can't be read as expected, the progress dialog closes and the user sees nothing, so they can't tell whether the action worked. After a successful action the list data is emptied but the list on screen isn't updated to match. Users should get a clear failure message they can retry from, and the displayed list should stay consistent with its data.

In both the cancel and the approve response handlers, the code dismisses the progress dialog and parses the response into a JSONObject. In the cancel path, it reads "success" with getString. Any JSONException is caught and only printed with printStackTrace, so from the user's point of view the request just silently ends. On success, both paths call list.clear() and then start ApproveNotificationList. The adapter is never told its backing list changed. An existing comment even warns that the adapter must not be shown again without a refresh. That is fragile: if the adapter is still attached while the new activity comes up, it reports stale data.

I'll keep the existing flow and add a short toast in each catch block, "Cancel failed, Please try again" and "Approve failed, Please try again", so a parse failure or a missing "success" key gets a visible message. I'll call notifyDataSetChanged() right after each list.clear(), drop the now-obsolete warning comment, and reword the cancel comment to describe the new failure behaviour. The cancel path shows nothing when "success" is present but isn't "1", and I'm leaving that as it is. A test should feed a malformed or keyless response and check the failure toast. It should also check that after a success, getCount() returns zero and observers are notified.